Some callers reach the journey record table through the session under a different field name than the one the journey DAO session currently exposes, so they cannot get at it. The session should serve those callers under that name too, alongside the existing one, without opening a second DAO.

Today the journey DAO session builds one journeyDataDao and one journeyRecordDao from their configs and registers each against its entity class. Access to the record table goes only through journeyRecordDao. Some callers probably expect a field named recordDao, so they do not resolve against this class. I don't want to rename the existing field, because code such as the sync worker's insertOrReplaceInTx calls still uses journeyRecordDao.

I'll add a second public final field that points to the same instance, assigned right after journeyRecordDao is built. Creating another JourneyRecordDao from the config would give two objects over one table with separate identity scopes, so a plain alias is better. It also stays out of registerDao, so the JourneyRecord class still maps to a single DAO. Which callers use the new name still needs checking. A test should assert that recordDao and journeyRecordDao are the same object.